The public method that reports where a world's stage menu should open is named findFreeSlot, but it returns the index of the last unlocked level, or -1 when the world's first level is locked. The name misleads callers and test writers. Rename it so it says what it returns. Name the parameter world, as callers already do, and keep the behaviour the same.

findFreeSlot(stg) walks scores[stg] and returns i - 1 at the first EMPTY_CELL. So it returns the last unlocked level. That is -1 when the first level is locked, and the last index when none are. The doc comment already says this, but "free slot" suggests the first empty cell, which is off by one. WorldSelectScreen.showStageMenu passes the result to stageMenu.setWorld. Its comment calls this "the free slot found for this world", which echoes the misleading name. I'll rename the method to lastUnlockedLevel. Changing the return to match the old name would move the menu's starting index, so I'm not doing that.

While I'm here, I'll rename the stg parameter to world in lastUnlockedLevel, eggTotal and isStageFull, matching the callers' vocabulary. Only names change. The comparisons against EMPTY_CELL and ZERO_CELL stay as they are. The call sites in WorldSelectScreen and MenuTest need updating. The test should still assert 4 when scores[0][4] is -1. It should also still check the main-menu audio mode afterwards.